The LoganSquare mapper for SendRewardResponse, like its sibling mappers, is typed against classes with unclear short names (c_2, e_2, g_2) and calls methods such as p(), j0(), k0(), W(), f0(), b0() and d0(). Nobody can tell what the parse or serialize code does without looking up each alias. It is also unclear whether these types match what JsonMapper itself expects. I want these mappers written against the standard Jackson streaming parser, generator and token types, using readable method names. Parsing and serializing must behave exactly as before.

Right now the SendRewardResponse mapper takes its parser as e_2, its generator as c_2, and compares tokens against g_2 constants. From how they are used, these are a streaming JSON parser, a generator and a token enum. parse() first checks p() for null and calls j0() to advance. It bails out with k0() and returns null if the token is not START_OBJECT. Then it loops on j0() until END_OBJECT, reading the field name with k() and delegating to parseField. In parseField, strings come from f0(null), and ints come from W() behind a VALUE_NULL check. On the generator side, b0() and p() bracket the object, q() writes a field name, d0() writes a string field and O() writes a number field.

Working through one call at a time, each method matches a standard Jackson call. p() and j0() are getCurrentToken and nextToken, k0() is skipChildren, and k() is getCurrentName. f0(null) is getValueAsString(null), W() is getValueAsInt, and, in the sibling FilesItem mapper, c0() is getValueAsLong. On the generator, b0(), p(), q(), d0() and O() are writeStartObject, writeEndObject, writeFieldName, writeStringField and writeNumberField. One trap: p() means getCurrentToken on the parser but writeEndObject on the generator. So I can't blindly rename one method name everywhere; I have to look at which object each call goes to.

I could keep the short types and add typealiases or extension functions with readable names on top. That only adds another layer of indirection, and the field types would still be the short ones. The mappers override JsonMapper methods whose signatures probably use Jackson's JsonParser and JsonGenerator. Naming those types directly is the only way the override signatures are obviously right. So I'm switching the imports to com.fasterxml.jackson.core JsonParser, JsonGenerator and JsonToken and replacing each call in place. The control flow stays as it is.

Edge cases should behave as they do today. The VALUE_NULL guard on Status and TrackingNumber stays, so a JSON null still gives a Kotlin null rather than 0. Every field write in serialize keeps its null check, so absent properties are still omitted. The unconditional skipChildren after each parseField still matters. It keeps the loop aligned when a field is unknown or is an object or array that parseField didn't consume. The nested mappers (objectMapper, inviteCodeRewardMapper, reserveResultModelMapper) receive the same parser and generator instances as before. They must be converted in the same sweep, or the types won't line up. The suppressBrackets flag keeps its meaning: it gates writeStartObject and writeEndObject.

The same conversion is needed across the other hand-written mappers, including FilesItem, PropertiesItem and UserActResponse, and any others that import the short types. In UserActResponse the History mapper is declared as JsonMapper<History?>. It should be JsonMapper<History> to line up with what LoganSquare.mapperFor returns. I'll also need to check that nothing else in the project still refers to the c.g.a.a classes once these are gone.

A test should round-trip a SendRewardResponse through LoganSquare. It should populate RefId, Status, StatusMessage, TrackingNumber and the nested InviteCodeReward and ReserveResultModel, and compare the result field by field. It should check that explicit nulls for Status and TrackingNumber parse to null. It should check that an unknown field, including a nested object or array, is skipped without breaking parsing of later fields. It should check that a non-object top-level value gives null. Finally, serializing an instance with only some fields set should emit just those keys.